VideoFeedController still subscribes every one of its Rx streams through the older ErrorHandler_Rx_KT helper from the utils.rx package. This covers click events, immersive changes, comment state, related goods, the follow lead, dialog dismissals and the guide timer. The rest of the app has moved to the shared lifecycle-bound subscribe helper in app.utils.rx. Please move this controller over to it as well, keeping the current handlers and error callbacks, so subscription handling is consistent and the legacy helper is one step closer to removal.

Right now every stream this controller observes goes through ErrorHandler_Rx_KT.subscribe. The first argument is the source, which can be an Observable, a BehaviorSubject, the commentStateSubject, a dialog's subscribeDismiss() stream or a timer. The second is `this`, which is the LifecycleComponentController and probably serves as the scope owner. Then come a value handler such as ClickEventHandler, ScreenImmersiveHandler or AddItemHandler, and in several places an error reference wrapping ErrorHandler.INSTANCE. One call site keeps the return value: the guide timer stores it in this.guideTimer so it can be cancelled later.

The goal is a swap, not a rewrite. The app.utils.rx.ViewClicks helper is meant to expose a subscribe with the same shapes: source, owner, onNext, and an optional onError, returning the disposable. I'll replace the import from utils.rx.ErrorHandler_Rx_KT with app.utils.rx.ViewClicks and change each call to ViewClicks.subscribe with the same arguments. I still need to check that both the three-argument and four-argument overloads exist there. I also need to check that they accept a BehaviorSubject and a plain Observable equally, and that the four-argument form returns something assignable to guideTimer.

I could instead inline plain Rx, using subscribe plus autoDispose or manual CompositeDisposable bookkeeping against the controller lifecycle. That would spread lifecycle plumbing across roughly fifteen call sites and drop the consistency this task is after. A local private wrapper would just recreate the legacy helper under another name. The shared helper is the least invasive choice.

The behaviour I must keep concerns lifecycle binding and error routing. If the new helper ties disposal to a different lifecycle event than the old one did, dialog dismiss subscriptions could end early or leak. Those are CommentDismissHandler, which is subscribed before show() specifically so the dismissal isn't missed, and QuestionDismissHandler, which finishes the activity. That ordering stays as it is. The guide timer is cancellable, so the returned disposable must still dispose the underlying timer subscription. Streams without an explicit error reference, such as the click and landmark observables, will rely on whatever default error handling the new helper has. I should confirm it is no worse than before, for example that it does not crash on an error where the old one logged. The nested call inside the comment-count lambda passes VideoFeedController.this as the owner, and that keeps working.

Nothing else in this file references ErrorHandler_Rx_KT besides these calls. Other files may still use it, so I won't delete it here. The handler classes and ErrorHandler.INSTANCE references stay untouched, and the error wrappers keep the same type as long as the new signature takes the same consumer interface. That is one more thing to check when compiling.

For tests, I'd want a check that events emitted on clickEventsObservable, screenImmersiveChangObservable and the BehaviorSubjects reach their handlers after the controller attaches, and stop after it detaches. A dialog dismissal emitted right after show() should still hit CommentDismissHandler. An error on loadRelatedGoodsData or requestFollowLead should reach the supplied error reference rather than propagate. Disposing guideTimer before 3000 ms should prevent GuideTimerHandler from firing.